Several activities refer to Retrofit's Call and Callback types by their full names, for example retrofit2.Call<...>, right next to imported types like Response. The base selection screen does this, and so do its enqueued callbacks and abstract method signatures. The mixed style is noisy and inconsistent. I want these references to use short type names throughout, as imported types already do. Behaviour should not change, and subclasses and callbacks should keep compiling.

Right now BaseSelectionActivity imports retrofit2.Callback and retrofit2.Response but not Call. So loadRows declares its local responseCall as retrofit2.Call<ArrayList<Models.RollSelectionListViewRow>>, and the anonymous Callback's onResponse and onFailure parameters repeat the full name. The abstract getResponseCall() does the same. Other activities follow the same pattern, and a few also write retrofit2.Callback in full even though that type could simply be imported. My plan is to add an import of retrofit2.Call, plus Callback where it is missing, and then use the short names. I'm not going with a wildcard retrofit2.* import, because the files already list single-type imports.

A simple name only resolves if nothing else in scope is called Call. I should check each file for another Call type, such as an okhttp3.Call import or a nested class with that name. If there is one, the short name would either fail to compile or quietly bind to the wrong type. The signature of getResponseCall() stays the same type, so subclasses that already import retrofit2.Call keep overriding it cleanly. Still, I need to grep for every remaining retrofit2.Call and retrofit2.Callback reference across the project to finish the sweep. No new test is needed. A full build that compiles every overriding subclass and callback is the real check.